The LiveData observers, ObdaLiaListObserver among them, implement an interface named `i2.p.t` and override a method called `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract, so the code is understandable and maintainable.

ObdaLiaListObserver implements `i2.p.t` and receives each emission through `a(Object)`. It casts the value to a list of `PB_Learning_In$ObdaLia` and builds view items for the activity. From its use across all these observer classes, `i2.p.t` is probably the LiveData observer interface under a name that tells a reader nothing. I want `androidx.lifecycle.Observer` with `onChanged(Object)` instead. A local alias or wrapper interface would only keep the confusion alive. The body stays as it is, so rebuilding the list and the per-video actions that hold each emitted video object should behave exactly as before.

The change has to go through every observer in step: LoadingState, Feed, Chapter, Subject, CourseSelection, and others. Where `i2.p.s` holders are touched, as in the badge and selected-count observers, those become `MutableLiveData`. Whatever registers these observers still needs a look, to confirm it expects the AndroidX type. A test should check that an emitted list reaches the activity through `onChanged`.